The main-screen instrumented tests leak state between runs. The work-order version the stub server reports is kept in a static flag, so one test can make the next test's main screen open work orders as if it had already received that answer. Each test should start clean.

MainActivity keeps the work-order version in the static field isH5WorkOrder. Some tests in MainActivityTest probably get the stub server behind StubServerRule to answer with the H5 variant, and that sets the flag to true. A static field lives as long as the test process, not as long as the activity, so the value carries into whichever test runs next. A fresh app launch would not have set it yet, so that next test's main screen opens work orders along the wrong path. The outcome then depends on test order.

The least intrusive fix is a JUnit @After method in the test class that sets MainActivity.isH5WorkOrder back to false, the value a new start has. I'd rather not move the field out of static storage or add reset hooks to production code just for tests. Resetting after each test, not before, means a test that sets the flag itself is left alone while it runs. No other code has to change.